The five helpers on Play02Activity that animate the button picked by each bomb decoy step are named animateBomButton1 through animateBomButton5. "Bom" reads like a typo, and "Button" says nothing about which decoy step each one belongs to. Meanwhile the step methods themselves are called bombDecoyButton2, bombDecoyButton4 and so on. Anyone tracing a decoy step has to map between two naming schemes. Please rename the five animation helpers so each name clearly ties to its bomb decoy step. Update every caller and every comment that mentions them, with no change in behaviour.

Right now the decoy-3 runnable compares secretLetter3 with the trimmed text of letterButton1 through letterButton16, in order. It animates only the first button that matches, through animateBomButton3. If nothing matches, it falls through to bombDecoyButton4. The same first-match pattern appears in the decoy-2 task with animateBomButton2. The button finder calls animateBomButton1 and then bombDecoyButton2. The select-button runnable calls animateBomButton4 and then bombDecoyButton5. The highlight runnable ends with animateBomButton5. Each of the five helpers in Play02Activity loads R.anim.bom_bantuan, starts it on the given button, and attaches a step-specific listener: Play02ButtonAnimationEndListener, its B variant, Play02ButtonFadeListener, and the C and B fade listeners.

The trouble is only the names. "Bom" is a misspelling of "bomb", and the numeric suffix ties each helper to a decoy step without saying so. The bombDecoyButtonN methods already use the "BombDecoy" vocabulary. I want animateBombDecoy1 through animateBombDecoy5, so the helper for step N reads as that step's animation.

I could instead fold the five helpers into one method that takes the listener as a parameter, since the bodies differ only in the listener class. That is a real refactor, though, and it would change the public surface and the call sites more deeply. What I need is clearer names. A pure rename keeps each helper's body exactly as it is and keeps the one-to-one link between step and listener, so review stays trivial. I'm also leaving the animation resource name bom_bantuan alone. It is a resource identifier, and renaming it would touch files beyond these classes.

The edge cases are about what must not change. The first-match order stays the same: when two buttons show the same letter, the lower-numbered one still wins, as the comments in the decoy-2 and decoy-3 classes say. The ordering in the finder (animate, then bombDecoyButton2) and in the select runnable (animate, then bombDecoyButton5) must also stay as it is. The highlight runnable has a comment saying every path reaching the step-5 animation has assigned a button. That comment names the helper, so it has to be updated along with the call, or it will point at a method that no longer exists.

For the call sites, the decoy-2 and decoy-3 classes each need all sixteen branches updated. The finder, the select runnable and the highlight runnable each need their single call changed. The five declarations in Play02Activity get renamed. Because the helpers are public, I still need to search the project for any other references, including reflection or layout onClick strings, though those seem unlikely. The compiler will catch any Java call I miss.

A test should pin down behaviour rather than names. For a letter that appears on two buttons, the decoy-3 step should animate only the lower-numbered button. When no button matches, it should call bombDecoyButton4 and animate nothing. A similar check on the decoy-2 task would confirm that the same first-match order still holds after the rename.